On the BUTTERFLY_MORE_PAYMENT billing version, platform 205 (Easy2Pay) goes nowhere. When an order comes back for 205, no payment page opens, so players on that route can never finish a purchase, and no payment is reported. The order should open its Easy2Pay payment page the way MOL, GoodGame wallet and MyCard orders already open theirs. A paid order should then end with a single "action.payment" report. There is also no test that a paid order on any of these Southeast Asian routes (200, 202, 203, 204, 205, 206) produces that report. One is wanted so that a silent gap like this gets caught.

In BillingLogic, the platform dispatch starts MyCardPage for 204 and 206. The branch for 205 is an empty block. An order routed to Easy2Pay therefore opens no page, and no purchase flow runs. That empty block is the whole cause. The fix is to start an Easy2Pay page from that branch, in the same way the neighbouring branches call BillingActivity.startPage. I could send 205 to an existing page, but Easy2Pay is its own SDK. It needs its own page, and that page probably still needs writing or checking alongside this, under com.cyrorel.page.payment.

The existing test in PaymentAbroadTest covers the other stores. It checks the "1 action.payment" entry for paid and unpaid cases. I want a matching test for the MOL, GGWallet, MyCard and Easy2Pay group. It sets the version to BUTTERFLY_MORE_PAYMENT and gives the TelephonyManager shadow the network operator "52001", since the route choice probably depends on the carrier. It then runs through codes 200, 202, 203, 204, 205 and 206. For each one it creates an order in MYR, sets that SDK's test hook so the next purchase is paid, calls pay, and checks that the last reported event is "1 action.payment" plus the order.

200 and 202 both use MOL, and 204 and 206 both use MyCard, so the same paid-setter is used for each pair. I also label each assertion with the platform code, so a failure names the route that broke. Before the fix, 205 fails here because no page opens and nothing is reported. The test pins down that each route, with 205 most of all, reaches its SDK and reports the payment once it succeeds.